The generated model constructors report missing serialized fields through several app-specific helpers with inconsistent names, such as SerializationErrors.throwMissingFields and KodeinInjector.throwMissingFields. They should all raise the standard kotlinx.serialization missing-field error the same way. That keeps failures uniform and drops a needless dependency on unrelated utility classes.

AutoLocationFilterModel's serialization constructor still calls app.util2.SerializationErrors.throwMissingFields in its missing-field guard, though with a mask of 0 no bit of seenFields is required. That helper's name and signature match the throwMissingFields helpers other models use, yet the models spread the same job across SerializationErrors, SerializerChecks and KodeinInjector. I want every model to call kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException directly, passing the same seenFields, mask and descriptor. Calling the library function directly beats adding yet another in-app wrapper. The app.util2 import goes and the kotlinx import replaces it.

Behavior here does not change. The mask is 0, so the guard (seenFields & 0) != 0 is never true and absent fields still fall back to their defaults. The trailing throw null stays in place so the compiler sees the branch end. The sibling models need the same swap. Any remaining wrappers, such as the throwMissingFieldException on KodeinInjector, probably need a look to see whether anything still calls them. A test should build a model with a required bit missing and expect MissingFieldException. For this class, it should check that seenFields of 0 yields all six defaults.